The ad and social helper class has built up a layer of IDE and lint warnings: an unused import, redundant casts, fully qualified names where short names already resolve, a ternary that only returns its own boolean condition, a throwaway local variable, and a stray double semicolon. None of them changes behaviour, but they clutter the warnings panel and make real problems harder to spot during review. Please clear these warnings in this class while keeping banner creation and destruction, the privacy-policy URL, the info payload, sharing and price lookup working exactly as they do now.

The class works, but the inspector flags several spots that are noise rather than logic. In `destroyBanner` and in the AppLovin banner setup, the GL surface view's parent is cast to `ViewParent`, stored, and then cast again to `ViewGroup`. `getParent()` already returns a `ViewParent`, so the first cast does nothing. The temporary only exists to feed the second cast, and it is the only reason the `android.view.ViewParent` import is there. I can cast the result of `getParent()` straight to `ViewGroup` in both places and drop the import. The runtime check is the same single `ViewGroup` cast as before, so if the parent ever is not a `ViewGroup` the failure stays what it is today.

Next is the privacy-policy URL in the AppLovin settings. It uses the fully qualified `android.net.Uri.encode`, while the line right after it already calls `Uri.parse` unqualified. That means `Uri` is already imported and bound to the same class, and the short form is enough. The anonymous load listener uses `com.applovin.sdk.AppLovinAdLoadListener` with its full name. Writing plain `AppLovinAdLoadListener` is cleaner, but before I do it I need to confirm that the file already imports that type, or add the import. The rest of the AppLovin types (`AppLovinAd`, `AppLovinAdView`, `AppLovinSdkUtils`) are used unqualified, so that import probably exists.

The `(int)` casts on `AppLovinAdSize.LEADER.getHeight()` and `BANNER.getHeight()` are flagged as redundant. That only holds if `getHeight()` already returns an `int` that `dpToPx` accepts. I should check the SDK signature rather than trust the warning. If it returned a wider type, removing the cast would break compilation, which would be visible at once, and the computed pixel height would not change.

The info payload puts `hasRemovedAds` as `isNoAdsVersion ? true : false`, with a comment restating that. Putting `isNoAdsVersion` directly gives the identical boolean, and the comment becomes pointless. I am deliberately leaving `isMoreAppsEnabled ? 1 : 0` alone. It maps a boolean to an integer, so it is not redundant, and changing its type would alter what the receiving side parses. In the share branch, `shareUrl` is just an alias for `link`, so I pass `link` directly. In `getPriceForSku` the double semicolon after `getProductInfo(sku)` is an empty statement, and one semicolon is enough. There is also a bare `skuInfo.getPriceCurrencyCode()` call whose result is discarded. I am leaving that as is, because it is a separate question and not part of this warning sweep.

I considered wider tidying, such as pulling the repeated `((Cocos2dxActivity) Cocos2dxActivity.getContext()).getGLSurfaceView().getParent()` expression into a helper. That would add a new name and touch more code than these warnings justify, so I am keeping each fix local to the line that triggers it. Nothing outside this class should need changes, since no signatures move.

For verification, the build must compile cleanly, and especially must resolve `AppLovinAdLoadListener` and accept the uncast `getHeight()` values. A quick manual check should show that a banner still appears at the expected height on phone and tablet, that destroying it removes the view, and that the shared text still ends with the link. If there is a unit test around the info JSON, it should pin `hasRemovedAds` as a boolean that tracks `isNoAdsVersion` for both values, and keep `isMoreAppsEnabled` as 1 or 0.